Term highlighting with substring matching needs protection against two awkward inputs: a term hit whose suggestions are missing (null), and a glossary term whose target text contains no words, such as a placeholder "--". Neither should break highlighting or stop a valid translation ("mouse" → "Maus") from being paired with its correct target position. Regression coverage is needed so this holds in future changes.

TermHighlighter.highlight takes the source and target strings, a list of SegmentTermHit objects and a series of boolean switches, and returns a HighlightingResult whose HighlightPair entries map a source range to a target range. In real glossaries a hit can arrive with a null Term array, and a term can have a target like "--" with no word characters in it. In the substring mode, a target with no words probably yields nothing to search for. That must not throw or produce a false pairing, and a null suggestion array must be skipped, not dereferenced. I am not changing the highlighter itself here. I want a test that locks in that it tolerates both cases, so a later refactor cannot regress them.

The test builds "Connect the mouse." with one hit at Range(12, 5) carrying two terms. The "--" target comes first, so it has to be passed over before "Maus" is tried. It also adds a second hit at Range(0, 7) with null terms. Of the flags, I need to check which ones enable substring matching and set them. The result must not throw, and the pair whose source offset is 12 must point to target offset 18, where "Maus" starts in "Verbinden Sie die Maus.". I look up the pair by source offset and not by index, so the test does not depend on pair order. It also needs imports for List and SegmentTermHit.